The armour element classes (mech metal, steel and mechanical armour) keep their shared armour material in a local variable called `enuma`. The name says nothing about what the variable holds, so a reader has to go back to the `EnumHelper.addArmorMaterial` call to find out. The four slot suppliers in each class all capture this variable, which makes the unclear name show up often. Please give it a descriptive name that says it is the armour material. Do it the same way in every armour class so they read alike. Registration and gameplay must not change.

In `initElements`, each armour element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and keeps it in a local called `enuma`. For the mech metal armour the material is named "MECH_METAL_ARMOUR", uses the texture prefix "mechanical_mobs_mod:mechmetal__", has durability factor 25, armour points {2, 7, 8, 3}, enchantability 9, the sound taken from the default registry lookup, and toughness 0. It then adds four suppliers to `elements.items`, for HEAD, CHEST, LEGS and FEET. Each supplier builds an `ItemArmor` from that local, sets the unlocalized and registry names, and sets the `TabMechanical.tab` creative tab. Nothing is broken. The only problem is that `enuma` is an unclear name, and it appears five times per class.

I'm renaming the local to `armormaterial`, which states its type and purpose. The same rename goes into the steel and mechanical armour classes, where the pattern is identical, so the classes stay consistent. There are probably other armour elements with the same layout among the remaining files, and I should check for any other `enuma` locals there. I'm not pulling the four near-identical supplier lines into a helper. That would be a bigger structural change than a rename calls for, and it would make these element classes differ from each other in shape. This is a local variable captured by lambdas, so the rename needs no change outside each method. Capture still works because the variable is assigned once and is effectively final.

Behaviour stays exactly the same. The material name strings, texture prefixes, armour point arrays, durability, enchantability, toughness, registry names and creative tab are all untouched. The surrounding comments refer to "the shared material", not to the variable name, so they need no edits. No new test is warranted. It is enough that the project compiles and that all four pieces of each armour set still register under their existing names with the same stats.